Image URLs for shows, clips, podcasts and navigation items are picked by calling `q0.Y` on an image list and an `ImageType`. That name is opaque and sits under an unrelated package. The lookup should have one clear, app-owned helper that every caller uses, so the code is readable and easy to maintain.

In the player fragment, the mini cover is chosen by passing either the current show's images or the generic model's images, plus an `ImageType`, to `q0.Y`. The result is handed to `loadMiniCover`, or null is passed when nothing is found. The same call is repeated across many views: square, large and show tiles, the podcast pages and adapter, the episode page, the main activity's menu icons, the player manager and the analytics tracker. In several of them the import comes from `androidx.work.impl`. That is unclear and couples our image selection to a package we don't own. I'll route all of these through a named function in our own utils extensions package, `findImageUrl`, with the same (images, type) shape. That keeps each call site a one-word swap rather than a reshaping of the code around it.

I'll keep the nullable result and the `?.let … ?: loadMiniCover(null)` fallback as they are. Where a file still uses `q0` for something else, such as `q0.X` for configs, that import has to stay. A test should check that `findImageUrl` returns the same URL as the old call for a matching type, and null when the list is empty or has no match.